The shared mobile device screen code refers to Compose types and helpers through opaque, unclear names such as `m_2.p` and `y0_2`. Nobody can tell what the scaffold content receives or how its child content lambda is built. Readers and the build should see the real Compose runtime and layout types, so the screen is understandable and maintainable. Rendering behaviour must stay the same.

Right now `SharedMobileDeviceScaffoldContent.invoke` casts its first argument to `y0_2` and wraps `SharedMobileDeviceBodyContent` with `m_2.p(composer, 1311652002, ...)` before handing it to `ContainerLayoutKt.Section`. The calling scaffold passes this lambda as the scaffold body, so the first argument is really the scaffold's `PaddingValues`. The variable is still named `columnScope`, but the null check calls it "it". `m_2.p` plays the role of `ComposableLambdaKt.composableLambda` with the tracked flag set. I'm replacing both with the real Compose types: cast to `PaddingValues`, and build the body with `composableLambda(composer, 1311652002, true, ...)`, cast to `Function3` to match what `Section` expects.

The key, the `(intValue & 14) | 3072` changed-bits forwarding, the trailing default mask 6 and the skip branch must all stay exactly as they are. Recomposition identity depends on them. The rename has to happen together with the sibling classes. `SharedMobileDeviceTopContent` now calls `ComposeJava.Scaffold` with the real lambda helper, and the activity now uses `setContent` and `collectAsState`. Of those, only the `ComposeJava.Scaffold` call must agree on `PaddingValues` as this lambda's first argument type. `Section`'s signature still needs a look to confirm it accepts `PaddingValues` as its first parameter. A test should check that the screen still composes and that the body appears inside `Section` with the scaffold padding applied.